The message banner on the first timeline row stays hidden, or shows a stale image, until the user swipes it, even though unswiped inbox messages exist. When the first row is bound and messages remain, the banner should appear immediately with the current message's image, so users can see there is something to swipe.

Today, when binding position 0 with a non-empty inboxes list, the code only attaches a swipe listener to holderTimeline.ivSwipe. The view becomes VISIBLE inside the listener callback, and the image is loaded only after a right-to-left swipe resets ind to 0. Nothing makes the banner visible or fills it with inboxes.get(ind).image at bind time. So the first render depends on whatever state the recycled holder carries, and that is probably GONE from an earlier bind or a previous image.

I'll make the view visible and load the current message's image through img().load into ivSwipe.getObject() before the listener is attached. Since I'm referencing the view several times, I'll keep it in a final local, ivSwipe, and use that inside the lambda as well. The branch that hides the view when the list empties stays as it is. A test should bind position 0 with messages and check that the banner is visible and shows inboxes.get(ind).image without any swipe. It should also check that once the last message is swiped away the banner is set to GONE.